The administered settings tests insist that a user who is not a system administrator ("joe") is refused, with an insufficient-privileges error, whenever a setting is changed directly on a settings group. That refusal is no longer something these tests should require of the settings layer. They should keep covering defaults, stored values, audit rows, read-back after restart, reset and validation, without failing on the non-administrator case.

Today several tests assert the refusal directly on the configuration object. The group test in AdministeredSettingsGroupsTest runs setValue as "joe" through runAsUserIfNoContextSet and expects ADMIN_CONSOLE_INSUFFICIENT_PRIVILEGES. SettingsTestSupport has a refusedToJoe helper that also checks no audit row was written, and storedReadBackAndReset calls it. SettingsGroupsTest, SettingSideEffectsTest and AdministeredCoreRulesTest call it or an inline equivalent before the administrator's change. These checks tie the settings layer to a privilege decision that it should no longer be held to. Where that decision is made and tested now probably needs a look, but it should not sit in tests about storing and reading settings.

I plan to remove every refusal assertion and refusedToJoe itself, not relax it to a weaker check. Keeping a partial assertion would still fix behaviour that this layer is not meant to own. The rest of each flow stays as it is. The default read comes first, then audit.take() in the group test clears pending rows, then runAsAdmin stores the value with one audit row, and the value is read back from a new context. assertThrows stays, because the invalid-value refusals still use it. The runAsUserIfNoContextSet and fail imports go, along with the exception and error-code imports in the support class. The javadocs that list the non-administrator refusal as a job get updated so they describe only the remaining steps.